The photo-picker tests each set up the device gallery in their own way. One spells out raw media-store rows with "_data" and "_id" maps, and another registers a hand-written content provider. I want the tests to say only "the gallery holds these picture files" and share one setup, so they stay short and consistent.

Today SelectPhotoTest seeds the gallery by calling DeviceMedia.holds with the "file" segment and a list of Map.of rows. Each row pairs a path under "_data" with a hand-numbered "_id". MagicPhotoTest goes further and builds a MatrixCursor inside an anonymous ContentProvider registered for "media". Both tests only need a few picture paths to show up in the picker. The column names and ids are noise, and they can drift from how the pickers query. The camera tests have the same kind of duplication, and they probably want a shared camera shadow as well.

I'll put a public helper on DeviceMedia that takes the paths and builds the rows itself. It numbers the ids sequentially from 1, which matches what the test currently writes by hand, and then delegates to holds("file", ...). That is better than making holds public, because callers would still be dealing with raw rows. In this file the call becomes a single line, and the now-unused Map import goes. The test itself should keep asserting the same thing: the grid lists both pictures and respects maxCount 1.